The mail test only checks that reading a mail moves the panel to tab 24. It never checks that the X button is actually drawn on the reading view before the test taps it. A regression that hides the button, or leaves the panel half-animated, would slip through. The test should confirm the button is visibly drawn before it is used.

Right now the mail test taps a row, waits until tabIndex is 24, calls Screens.draw(p) and throws the result away. It then taps near p.header.x + 5, p.header.y + 5 to go back. So the X is only checked as a hit area, never as something drawn. Also, waiting on the tab alone can catch the panel mid-slide, and a draw at that moment need not put the header where it comes to rest.

I'll make the wait stronger so it also needs animFrame to equal the panel's anchorY, which I read through Menus.field, the same way pageOffset is read. Then I'll compare one pixel of the drawn screen, at header.x + 12, header.y + 12, with the pixel at 12, 12 of header.image. Sampling inside the button is more direct than trusting layout numbers. If the icon has a transparent pixel at that spot, the comparison would be weak, so I should check what the image holds there. I'll also update the test's comment to say the X is drawn there.